When a product page's review link opens the reviews page at a particular review, for example the one at index 20, the page is meant to open scrolled so that review sits at the top, just below the sorting row. Today the list stays at the top instead. The reviews load after the first screen is drawn, and the request to scroll at that point does nothing. Users who tap a specific review land somewhere else and have to hunt for it. The reviews page should open at the linked review once the reviews arrive, and a test should guard this.

In ProductReviews, focusedReview starts out as focusedReviewIndex, and a LaunchedEffect keyed only on focusedReview calls listState.scrollToItem. The target is the number of components before the ReviewsList plus the review index. That runs once, on the first composition. The first screen can come before its reviews, and at that moment the ReviewsList holds none of them. The scroll either aims past the end of the list or lands on nothing useful. When the reviews do arrive, the key has not changed, so the effect never runs again and the list stays where it was.

The fix I want is to also key the effect on whether the focused review has loaded. I'll compute focusedReviewLoaded as whether any ReviewsList component holds focusedReview within its reviews' indices. Inside the effect, the scroll only happens when that is true. Keying on the loaded flag rather than on the whole screen matters. A key on the whole screen would make every later screen update, such as a sorting change or an added page, yank the list back to the focused review. The boolean flips from false to true once as the data comes in, and that is the only moment I want to scroll again.

A null focusedReview still leaves the scroll position alone. The "in indices" check is false for null, and the takeIf guard stops the scroll anyway. An index beyond the loaded reviews never scrolls, which is better than scrolling to a wrong item. If the review is already loaded on the first composition, the effect scrolls right away, as before. The offset of one item per component before ReviewsList stays as it is. The sorting options row therefore remains above the focused review.

On the test side, the shared ProductPages fixture serves reviews as an empty list in the GraphQL product answer, and the product detail configuration lists no review components. I'll make reviews an overridable property, defaulting to an empty list, and splice it into the answer. I'll also add reviewComponents to the productDetail config: a ReviewsSortingOptions followed by a ReviewsList with 30 reviews per page. That gives the reviews route real components to render, with the sorting row ahead of the list.

The new test class overrides reviews with thirty entries, newest first. Their createAt dates run down from day 30, which matches the order the page sorts them in by default, so the index in the URL maps predictably onto a text. The test navigates to the reviews URL with reviewIndex 20 and expanded true, and waits until "Bewertung 21" is shown. It then asserts that "Bewertung 21" is shown and "Bewertung 20" is not. Index 20 is the twenty-first review, and the one before it must be scrolled off. The negative assertion is what pins the scroll down. Without it, a list left at the top with enough items visible could pass.

I need to import assertFalse alongside the existing assertions. I'll also check that the dates sort as I expect under the page's RECENT sorting. If they don't, the test would find the wrong review at index 20.